The record-writing helpers in Database13Proto and their sibling classes lose data. Each opens a writer on an existing file under /sdcard, appends a value plus its numeric suffix, and never closes it, so the text may never reach the file. On Android P and later, the process-name methods fetch the name and throw it away, writing nothing at all. The birth-year methods format the year with "YYYY", which can be off by one around New Year. Every method should reliably leave its expected text in its file, on every API level and on every date.

Today every save method in Database13Proto follows one shape. It checks that a fixed file under /sdcard exists, opens a FileWriter on it, appends a value joined to a numeric suffix such as "891" or "4020", and leaves the try block. Nothing flushes or closes the writer. FileWriter encodes through an internal buffer, so a short string like a timestamp or a density value can stay in memory. When the object is collected, the data is dropped and the file is left truncated and empty. This explains why the files can come out blank even though the methods run without error.

The savePidCmdline methods (2674, 991, 1973, 9371) have a second problem. On SDK_INT at or above P they call Application.getProcessName() and do nothing with the result. Only the older branch, which reads the name from /proc using the pid, writes to the pid file. On current devices these methods are effectively no-ops. The fix is to keep the returned name and write it the same way the older branch does. That means the same existence check, the same pid_NNNN.txt path and the same suffix, so both branches produce identical output for the same process.

The birth-year methods (4020, 260) build a SimpleDateFormat with "YYYY". That pattern means the week-based year, which differs from the calendar year for a few days at the end of December or the start of January. The subtraction then gives a birth year one off. Switching to "yyyy" ties the value to the calendar year, which is what the "-01-01" date string clearly assumes.

For closing, I add close() right after append inside the existing try. Try-with-resources or a finally block would also close the writer when append throws. But that would mean restructuring dozens of near-identical methods, and several of them declare the writer outside the try as null. Keeping close() in the try matches the current shape and fixes the normal path, where data was actually being lost. One known gap remains: if append itself throws, the writer is not closed. The behaviour of FileWriter(file), which truncates rather than appends, and the guard that only writes when the file already exists both stay as they are.

The same three defects repeat in other classes with the same pattern, such as Operator77Naming, Promise169Container and RecordWriterBatch144. They need the same treatment: close after every append, write the process name on the API 28+ branch, and use "yyyy". Some of their comments say that nothing is written from API 28, or describe the week-year drift. Those comments become false and should be removed or shortened. I should also search the rest of the project for any remaining "YYYY" patterns, unclosed writers, or bare getProcessName() calls.

A test should create each target file and call the method. It should then read the file back and assert that the exact expected text is present, with the value directly followed by its suffix. For the process-name methods, it should run on an API 28+ device or emulator and check that the file holds the current process name plus the suffix, matching what the older branch would produce. For the birth-year methods, it should fix the clock to a late-December date where the week-based and calendar years differ, such as December 30 or 31, and assert the calendar year minus the offset. It is also worth checking that a missing file is still not created.